The binding class for the tablayout layout, and its sibling binding classes in co.go.ralterix.databinding, refer to types with unclear names (android.b.l, d_2, e_2, b_2) instead of the data binding library's real classes. They do not line up with the library the app builds against, and nobody reading them can tell what a constructor or inflate method expects. Every generated-style binding in this package should use the library's own types and helper methods under their real names. Behaviour stays the same, including the layout tag check, so screens using these bindings keep working.

Right now TablayoutBinding extends a class named l from package android.b, takes its binding component as a d_2, and sends four of its six static inflate and bind overloads through e_2.a, either with no arguments for a default component or with the inflater, R.layout.tablayout, parent, attach flag and component. sIncludes is typed b_2, which is not imported, so it probably resolves as a nested type of l. What these names stand for is unclear from the names alone. Their use says enough: l is the base class whose constructor takes (component, root, 0) and which provides mapBindings, d_2 is the component handed around, e_2.a() supplies a default component, and the five-argument e_2.a inflates a layout and returns a binding.

That usage fits the data binding library exactly, so I point the class at it: ViewDataBinding as the superclass, DataBindingComponent for the component parameter, DataBindingUtil.getDefaultComponent() where e_2.a() was used, DataBindingUtil.inflate for the layout-id overload, and the nested IncludedLayouts type for sIncludes. I could add small wrapper classes under android.b so the current names keep compiling, but that keeps the unclear names around and adds a layer over the library for no gain. Using the real types directly is simpler and reads like any other binding class.

Nothing about behaviour should move. The constructor still calls mapBindings with two slots, root at 0 and sliding_tabs at 1, and still starts mDirtyFlags at -1L. bind still requires the tag to equal "layout/tablayout_0", and any other tag, null included, still throws. The overload that takes only an inflater and a component still inflates with a null parent and hands off to bind, so layout_* attributes on the root are still not applied. I am changing type names and call targets, not logic. One thing to confirm is that DataBindingUtil.inflate returns an object the (TablayoutBinding) cast accepts for this layout. That probably depends on the app's generated mapper, which I should check.

The same rename goes through OrderHeaderBinding, PagerItemBinding, OrderItem2Binding and the other binding classes in this package. A class left on the old names would stop compiling once the android.b references are no longer available, so the build must succeed with no android.b imports left anywhere. For tests, I want inflate(inflater) to give a TablayoutBinding whose slidingTabs field is non-null. I also want bind on a view tagged "layout/tablayout_0" to succeed, and bind on an untagged or wrongly tagged view to still throw.